Many fragment and activity classes in the TV settings code declare a public static Companion field that holds an instance of a separate companion class. In SetOverlayWidgetInfoPanelStepForEnableFragment that field appears to serve no purpose. These fields clutter the classes and pull in needless imports. The wanted outcome is for these classes to no longer carry them, with behaviour otherwise unchanged.

SetOverlayWidgetInfoPanelStepForEnableFragment holds a public static final Companion built as a new EnableStepCompanion when the class loads, and imports app.overlay.EnableStepCompanion only for that field. Nothing else in the fragment seems to rely on it. Its onAttach cast to SettingsHost and the onGuidedActionClicked cast to MyGuidedStepActivity still do the real work and stay as they are. The same pattern appears across the settings fragments and activities, such as SetAdjustmentStepFragment, TvMainActivity and WeatherFragment, so I'm clearing it from all of them in one pass.

The quick option is to keep the field and only mark it as unused. But a public static field is something outside code can keep reaching for, so I'd rather delete the field and its import outright. In LoginActivity the declaration sits inside a Javadoc comment, so removing it also fixes that comment.

Before deleting anything, I need to search the project for any use of a Companion field on these classes. If nothing else refers to the companion classes, they can probably go as well. A build that still compiles, plus the guided steps behaving the same as before, is the test that matters here.